A creep's roaming ticks run forever. Every 500 ms they set readyToMove, and nothing can end them. When a creep is killed, or when the game screen closes, its ticks keep firing on the main thread. Creeps that are gone or left behind should stop roaming.

Right now the constructor posts startRoaming() to the creep's Handler with a 500 ms delay, and the Runnable reposts itself on every tick. The Runnable is never kept anywhere, so handler.removeCallbacks has nothing to refer to. No caller can cancel it. I'll store the Runnable in a field and add a public stopRoaming() that removes it from the handler. That is more targeted than removeCallbacksAndMessages(null), which would wipe anything else posted on the creep's handler. Before posting, the constructor should call stopRoaming() so a fresh start never stacks a second loop. At that point the field is still null, so the call removes nothing.

The callers still need work. The activity's onDestroy should stop every creep in the world's creep list, and a creep that is killed and removed from the world needs the same. Tests can then assert that handler.hasCallbacks(roaming) is false after a kill and after destroying the activity.